The click handler on the confirm-take-goods screen routes the pickup-date and repay-date panes through a shared local `paneView` variable, which is assigned in two branches and left unassigned in others. This indirection makes it harder to see which pane each picker updates. Each branch should pass its own pane directly, with behaviour unchanged.

Right now `onViewClicked` declares a `CustomPaneView paneView` before the switch. The take-date case sets it to `tvTakedate` and the repay-date case sets it to `tvRepaydate`, and each then hands it to `showDatePicker`. The take-time case passes `tvTaketime` straight to `showTimePicker` and never touches the variable. So the variable carries no state between cases and only adds a hop. Dropping it and passing the field directly makes each case state its own target.

Behaviour should stay the same. The take-date case still passes a null callback, and the repay-date case still passes a lambda that calls `requestEstimateBill()`. The existing comment still explains why only a repay-date change re-requests the estimate. I keep the lambda as it is and leave the agree branch alone. No other code depends on the local variable, so nothing else needs to change. A test, if any, should check that picking a repay date triggers the estimate request and picking a pickup date does not.